The image-upload case-history screen's activity is having its members renamed. The grid's item-click listener still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before, because image picking and viewing must keep working.

The listener treats the position just past the last image (i equal to ImageHolder.paths.size()) as the add tile. In chat mode that tap does nothing. Otherwise it calls activity.startSelect(activity.addImageButton). Any other position opens PhotoViewActivity with an "ID" extra and an "isChat" extra. The chat check goes through BaseDiseaseCourseImageUploadActivity.isChatMode(activity).

The activity now calls its chat accessor isChat and the view field gridView, and the same renames probably reach the add-image click listener, the grid observer and the upload handler. So I point this listener at isChat(activity) and activity.gridView and keep the control flow as it is. I don't inline a field read here, because isChat on the activity is only protected. I still need to confirm that gridView is the view startSelect expects as its anchor, since the add listener and the observer now use it too.

A test should check three things. Tapping the add tile outside chat mode calls startSelect. Tapping it in chat mode does nothing. Tapping an image index starts PhotoViewActivity with that index and the correct isChat flag.